The game-list binding puts the name, introduction, version, version label, price and host text into its views through AppCompatDelegateImpl.e_2.y0. That name is unclear and says nothing about what it does. It also makes a data-binding class depend on an AppCompat internal. The view-binding code should set text through the standard data-binding text adapter, and take ArgUtils from the shared base utilities package. That keeps this screen readable and consistent with the other binding classes.

ActivityGameListBindingImpl currently sets visibility on layoutBuy, layoutDownLink, textAndroidLink and textPcLink directly. For the six text fields (mboundView1, 2, 4, 8, 9 and textMachine) it calls AppCompatDelegateImpl.e_2.y0, and only when bindDirty is nonzero. Because the helper name is unclear, readers cannot tell from the call site that it is a text setter. I will switch these calls to TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the conventional setter for text bindings. I will replace the import to match. I keep the bindDirty guard and the order of the calls so that views still update together. I also leave the visibility calls untouched. Since the values may be null, setText's handling of null and unchanged text matters. I should confirm it behaves like the old helper, so that a rebind with the same text does not reset the view.

ArgUtils also moves from util.text.format.concat to com.androidx.lv.base.utils, the shared home for these helpers. The other binding classes get the same treatment. That includes setDrawableLeft where they set a drawable next to the like count. Their ArgUtils or TextConcat imports point to the base package too, so nothing depends on the old paths. A test should bind a GameDetailsData and check that each text view shows the expected name, introduction, version, version label, price and host strings. It should then rebind with changed data and check that the views update.